The waiting marker (a leading ellipsis) and the divider marker are hard-coded as separate string literals in the story presenter and in the message view holder. The presenter uses escape sequences and the view holder uses raw characters. Both places should use one shared definition, so the two checks cannot drift apart and the marker meaning lives with the message type.

StoryFragmentPresenter checks whether the next message body starts with "\u2026" to decide whether a typing wait is coming. It also checks whether a message body equals "\u25ac" to spot a divider. ViewHolderMessage makes the same two checks in hasWaitingElement and isDividerElement, using literal "…" and "▬". The characters match today, but they are written differently in two files. An encoding slip or a later edit to one side would silently break the link between what the presenter expects and what the view renders.

I'll put named constants on MessageModel, ELLIPSIS_SYMBOL and DIVIDER_SYMBOL, and point both classes at them. MessageModel is the natural owner because these markers are conventions of the message body. I'm keeping the checks themselves unchanged: the ellipsis check still uses startsWith, the divider check still uses equals, and both still guard against null. Any other code that matches these characters probably needs a look too. A test should pin down that each constant is the exact character the story data uses, and that both classes agree on bodies such as "…text", "▬" and null.